The status presets on StatusModel cover success, pending and failed transfers, but nothing covers a plain error. Screens that have to report a generic "an error occurred" have nothing ready to use. They need a standard, reusable error status that looks like the existing failure state.

StatusModel holds a set of public static presets built from a localized string and an icon, with the last two arguments null. Examples are SUCCESS_TRANSFER, PENDING_TRANSFER and FAILED_TRANSFER. The new showAlertDialog helper takes a StatusModel and uses its icon and message as the dialog's icon and fallback title. Callers therefore want a ready-made status for generic failures that are not about a transfer in particular. Reusing FAILED_TRANSFER would show "transfer failed" text where that is wrong, so I'm adding a separate ERROR preset instead.

The preset follows the same pattern as the others. Its text comes from R.string.error_occurred through VTBApp.Companion.getString, and it uses R.drawable.ic_failed_large so it looks like FAILED_TRANSFER. I'll check that the error_occurred string resource exists. A simple test should confirm that ERROR's message matches that string and that its icon is the failed drawable.